The ship registration screen keeps its crop-output location in fields with meaningless placeholder names, "pathlalala" and "filelalala". They point to the storage directory and the cropped image file. Anyone reading the crop result handling has to work out what these fields mean. The fields should have descriptive names, with behaviour unchanged. This is part of a wider cleanup of unclear local and field names across activities.

The activity builds its crop target once, at field initialisation. It takes the external storage directory from Environment.getExternalStorageDirectory(), makes a File named IMAGE_FILE_NAME inside it, and derives imageUri from that file. In onActivityResult, both the RESULT_REQUEST_CODE and CROP_BIG_PICTURE branches check that the file exists before setting isPicture and loading the bitmap into shipPicture with Glide. The placeholder names hide all of this, even though a comment above the fields explains it. I'll rename them to storageDirectory and imageFile so the exists() checks read naturally.

This is a pure rename. The values, the order of initialisation (imageUri still depends on the file) and both result branches stay as they are. I'm deliberately not touching the hard-coded storage location or the duplicated branch logic, because changing either would change behaviour and belongs in a separate change. I still need to search the rest of the project for any other references to these fields. They are package-private, so another class could in principle use them. Nothing needs a new test. A quick manual crop on both request paths is enough to confirm the preview still appears and isPicture is still set.